Test helpers and tests activate services on the fake server with bare integers (1, 2, 3, 4), and they set user status with a bare 1. A reader can't tell which service or status is meant without checking the server state. Make those calls say which service or status they mean, so tests read clearly and are harder to get wrong.

In the ticket fixtures, onStreet activates service 1 before starting a zone-101 street parking. carPark activates 2 before scanning a car-park entry QR. charge activates 3 before starting a charge at ES-101. The same magic numbers appear across many tests, along with 4 for the bike share and a raw status of 1 for a pending user. The meaning is clear only from context, such as a comment or the test name, and nothing stops a caller passing the wrong number. I'll reference named constants on State instead: APPARKB, AGILPARK, ENDOLLA, BICING and PENDING. That keeps each call's meaning next to it and puts the mapping in one place.

State has to carry those constants, and their values must equal the ids used today, or every fixture silently activates a different service. That mapping is the main risk. Constants on State seem better than an enum here, because activateService still takes the int. Callers like ServicesActivityTest already compare against the "APPARKB" string, which suggests the names should match the service names. No new test is needed. The existing tests that rely on these activations, such as starting a parking, scanning a car park, and charging, should pass unchanged and pin the values down.